The browse tree that feeds the media browser has duplicate entries in its flat list of all items. Each tab, section or nested item list adds its whole accumulated children list again every time it takes another item. A tab with several items ends up listing the early ones many times over. Items inside nested sections also get parent keys and ids built from the item title alone rather than the full path. Lookups and search over the tree should see each item once, and nested entries should be keyed by their full path so they resolve to the right children.

`BrowseTree` keeps two structures: `parentToChildren`, which maps a parent id to its list of media items, and `allChildren`, a flat list of every item. In `generateSectionsAndItems`, `handleNestedSections` and `handleNestedItems`, a loop fetches or creates one `childrenList` for the parent and appends to it on each iteration. At the end of each iteration it calls `allChildren.addAll(childrenList)`. Because `childrenList` persists across iterations and keeps growing, every pass re-adds everything appended before it. With n items, the first item lands in `allChildren` n times. The same happens across sections of one tab, since each section takes the existing list from `parentToChildren[tabContent.tabTitle]` rather than a fresh one.

The cleanest fix keeps the accumulation into `childrenList` as it is, because `parentToChildren` needs the full list. I record `childrenList.size` before the iteration starts appending, then add only `subList(startIndex, childrenList.size)` to `allChildren`. I could create a fresh list per iteration and merge it afterwards, but that complicates the map update. Deduplicating `allChildren` afterwards would hide the cause and would cost a pass over everything. The sublist is taken after all appends for that iteration, including anything the template recursion adds. `addAll` copies it immediately, so the view cannot become stale. The recursive calls write to lists under other keys, which probably keeps the slice limited to this parent's items. That is worth confirming for `generateTemplateItems` in case it touches the tab title's own list.

While in `handleNestedSections`, I also fix the keys. A nested section item should get the media id `parentMediaId + "/" + item.title`. I pass that through to `addItemToContentChildren`, whose extra parameter is probably the explicit media id. Nested items under its template must be registered under that same full path, not bare `item.title`. That matches what the recursive `handleNestedSections` call already uses, so a browse into the item finds its children whether they come from sections or items.

A test should build a tab with several items and several sections, plus a template nesting sections and items. It should assert that `allChildren` contains each media item exactly once and that its size equals the total number of generated items. It should also check that `parentToChildren` for the tab title still holds the complete ordered list. For nested sections, the test should check that a child's id and its `parentToChildren` key both use the full slash-separated path. An empty items or sections list should still produce empty slices without error.